The event device-info helper still reads MAC address, network type and carrier through DeviceInfo2.NetworkInfo. The rest of the SDK is moving its device and network lookups onto the DeviceInfo2 utilities, and other callers already check connectivity through DeviceInfo2.NetworkUtil. While this helper keeps the older network entry points, the migration is incomplete and these fields may be collected differently from elsewhere. The "mac_addr", "network" and "carrier" values in the device-info payload should come from the same network utility the rest of the SDK uses, with the same keys and the same null defaults.

The helper builds a JSON device-info record. Most of the record already uses DeviceInfo2 pieces such as DeviceIds and BuildInfo. Three network-related fields still go through DeviceInfo2.NetworkInfo: getMacAddress, getNetworkType and getCarrier, each called with the context and a null default. Elsewhere the uploader now checks connectivity with DeviceInfo2.NetworkUtil.isNetworkConnected, so network lookups are being gathered under NetworkUtil. This helper is one of the places still left on the older accessors.

The fix points these three calls at NetworkUtil. The names there differ. MAC comes from getMacAddress2, the network type from getNetworkType, and the carrier from getNetworkOperatorName. I am keeping the JSON keys "mac_addr", "network" and "carrier" exactly as they are, so the server sees no schema change. I am passing the same null fallback so missing values still serialize the same way. I am not wrapping NetworkInfo or adding an adapter, because the other callers move to the new utility directly. A shim would only leave two paths alive.

I still need to confirm that the new methods keep the old behaviour. getMacAddress2 in particular has a suffixed name I can't explain, so I should check its contract. The carrier value should stay the operator's display name rather than a numeric code. Permission handling and null returns when there is no connectivity or no SIM should also match. A test should pin down the payload: the three keys are present, they carry values from NetworkUtil, and they fall back to null when the lookups return nothing.